Native ad cards in the home feed show the ad's body text twice: the headline slot gets the body instead of the title. When a holder is reused for another ad card, clicks also report the stat code for the placement of the first card it ever showed, not the current one. Ad cards should show the right title and count clicks against the card on screen.

In the holder's view binder setup, `builder.textId` is set to `R.id.title` and then straight away set again to `R.id.summary`. So the title view is never mapped, and `titleId` is never set. When the card fields are filled, `card.title` also takes `info.text`, the same value as `card.summary`. Both are plain slips. The fix is to map `titleId` to the title view and read `info.title`. The banner and icon handling stay as they are.

The click listener is built only once, when `adListener` is null. It captures the `card` from that first bind, so `card.placement` in the switch stays fixed for the holder's life even as `nativeAd` changes. I could rebuild the listener on every bind, but I'd rather keep the listener that is built once and hold the current card in a field that each bind updates. The switch then reads `boundCard.placement`. The header holder builds its antivirus tip listener once in the same way, so it also keeps the card from its first bind. I'll fix the comment to say clicks use the card bound last. The placement-to-code mapping itself stays the same. A test should bind one holder to two ad cards with different placements, fire a click and check the code for the second placement. It should also check that the title view shows the ad's title, not its text.